The event-building helpers in PlayerProblemRocketInteractor are private. Tests in the same module therefore cannot check the details, section, page or parent chain they produce. The same applies to similar helpers and cached state in other interactors. These pieces need to be reachable from tests, without making them part of the public API.

Today details() builds a fresh RocketBaseEvent.Details containing watch_id. section() reads sectionUiId.uiId at call time and passes it with mHeader to RocketUiFactory.reportProblem. page() builds the player page from mReportProblemData. nestedParents() returns an array so callers can spread it into the vararg parent list. All four are private, so the only way to verify them is through the full event a click sends. That makes it hard to pin down things like "details are not shared across clicks" or "section follows the current sectionUiId".

I'm relaxing them to internal rather than public. That keeps them out of other modules while letting module tests call them directly. The same visibility bump goes across the other interactors' caches and companion helpers, so the approach stays consistent. Adding @VisibleForTesting is probably worth a look later, but the bodies stay the same. Tests should assert that two details() calls return distinct instances that both hold watch_id. They should also check that section() reflects a change to sectionUiId made between calls.